When the main screen hands location or sex filters to the home fragment before that fragment has built its views, it starts a list request right away, and there is no list to show the result in yet. The filters should still be kept, and the list should load once it exists, so the home tab opens with its members showing.

Right now getCity stores the coordinates, city, sex and type, sets page to 1 and calls http() every time. The caller probably delivers these filters early, perhaps as soon as MainActivity gets a location, and that can happen before the fragment's initView has run. At that point dHomeAdapter is still null, so http() runs against a list that is not built yet. The reply then has nowhere to go, or it fails. The doc comment already says the method reloads "at once", so the fix is to make that true only once the list exists.

I will guard the http() call with dHomeAdapter != null. I use the adapter as the check because it is the clearest sign that initView has finished. The filter fields and the page reset stay unconditional, so nothing is lost. This depends on initView itself calling http() with the stored fields, which the new comment assumes. I still need to look at initView to confirm that. A Robolectric test should set up MainActivity with a signed-in member and check that the home list shows the other member's nickname, then switch tabs.